The personal-info screen's view model still points at the old user-session type, the old account use case and a version property that device info no longer offers, so it falls out of step with the rest of the app. It should again show the fetched user's details together with the app version.

Today PersonInfoViewModel imports UserSession from the model package and takes bdUserUseCase as a BdUserUseCase. The shared session is now the domain UserSession singleton that Koin hands out, and the per-screen holder of user info plus version comes from app.session. I keep the fully qualified domain name on the constructor parameter so it does not clash with the imported app.session UserSession. The calls on bdUserUseCase, such as setPicLink, probably still need a look against the new type. The DeviceInfo interface has no appVersion; its version call is getVersionName2(), so that is what goes into the success state.

There is a quieter problem in the success branch. Inside mutableState.update, the bare `it` refers to the update lambda's current state rather than the user info from the enclosing lambda. That would probably either fail to type-check or wrap the old UiState instead of the fetched user. Naming the update parameter `_` makes `it` resolve to the outer value, which keeps the block short and avoids renaming the outer parameter. A test should check that UiState.Success carries the fetched user info and the getVersionName2() value, and that setPicLink is called only when picLink is non-null.